Screen-size and dp-to-pixel conversions go through several differently packaged ConfigUtils helpers (util, app.util, config, utils), with inconsistent method names. Layout sizing in adapters and views should go through one density helper so the code is consistent and easier to maintain.

EffectAdapter currently imports util.ConfigUtils and uses ConfigUtils.getScreenWidth to size each holder. The width is a sixth of the screen when there are at least six items, and otherwise the screen width divided by items.size(). Other classes import ConfigUtils from util, app.util, config or utils and call either dpToPx or dp2px. The app.util version only forwards to util.DensityUtil, so these wrappers add indirection and a second naming scheme without doing any work. I'm calling DensityUtil.getScreenWidth directly instead of merging the wrappers into one ConfigUtils, because DensityUtil already does the real work.

The sizing logic stays as it is. The existing comment already covers the divide-by-zero case in the branch with fewer than six items. The same swap is needed in TextTabAdapter, BlurEffectAdapter, ColorPickerAdapter, IndicatorView, BlurSeekBar, BlurEffectListView and BlurCutoutView. That lets app.util.ConfigUtils drop its forwarding methods and keep only the placeholder. The other ConfigUtils packages still need a check for remaining callers. A test should confirm that holder widths are unchanged on both sides of the six-item threshold.